Some pages have a toolbar whose code listens for the back arrow, but the layout shows no back arrow, so users see no way back. Every page that has a toolbar should show its navigation icon, and the layout tests should catch it when one does not.

The layout test in DataBindingLayoutsTest already inflates each binding and checks that every public, non-static field that is a View or a ViewBinding is non-null. It says nothing about what those views look like. So a toolbar whose code sets a navigation click listener still passes when no icon is set. The user then gets a title bar with nothing to tap. The real fix is probably to add a navigation icon in the affected layouts. That work is in other files, and I still need to look at which layouts use the shared toolbar id.

For the test, I look up R.id.toolbar on the root of each binding. I cast it safely to androidx.appcompat.widget.Toolbar and assert that its navigationIcon is not null, with the binding name in the message. I use the safe cast because layouts without a toolbar, or with a view of another type under that id, should simply be skipped. I check the root view rather than a generated field, so the check covers every layout the test already loops over.